The lazy config getter in the composer A/B test cache reads the shared cached config field several times, including outside the lock. The getter should read that shared field once on the fast path and return the value it checked, so callers never get a null or stale result.

Right now getConfig does double-checked locking on mConfig. It tests mConfig outside the lock, tests it again inside, then assigns it. At the end it returns mConfig by reading the field a third time. I can't tell from this code whether mConfig is declared volatile. If it isn't, the final unsynchronized read may be reordered relative to the first one. A caller that saw a non-null value could then still get null back, or could see a config that was published before it was fully built.

To fix this I'll copy the field into a local, config. The outer check uses the local, and I reload it under the lock. When I build the config I assign the local first and then publish it to mConfig. The method returns the local. This cuts the unsynchronized reads down to one and keeps the prepare-then-getConfig ordering under a single lock as it is now. It's also cheaper than re-reading a field that is probably volatile. Whether mConfig should also be declared volatile is still worth checking. A test should show that concurrent callers never receive null and that prepare runs only once.